The highlight actions still use the old names: an actor's `info` for the highlight duration, the `release()` end-of-action hook, and `animId` on config entries. These have been renamed elsewhere. Update them to the new naming so the project builds again and clearing `busy` when an action ends keeps working.

Right now `HighlightSmallAction` takes its duration from `a.info.getHighlightDuration()` and overrides `release()` to call the parent and then set `actor.busy = false`. Members of the base class `InterpolateAction` and of `Actor` are being renamed. The actor's data holder becomes `data`, and the lifecycle hook becomes `finish()`. So this override has to follow. If it kept the name `release` while the parent method moves to `finish`, the `@Override` would stop compiling. Worse, if an old method survived somewhere, the busy flag would never be cleared. I'll rename the method and keep the body as it is: the super call comes first, then the flag is reset.

`HighlightLargeAction` needs the same edits, and it also swaps `ConfigTable.highlightLarge.animId` for `.index`. The small action passes a literal 5, so that field doesn't matter here. The interpolation bounds stay untouched. Other subclasses of `InterpolateAction` probably override `release` too and still need a look. A test should check that after the action completes, `actor.busy` is false.